Several test classes, this one included, each set the default time zone to India before every test and restore it afterwards, using the same copied field, setup line and @After method. The wanted outcome is one shared way to put the device in India's time zone, with the zone always put back after each test, so the classes stop repeating it and cannot drift apart.

Right now BuyAndRedeemTest keeps its own `zone` field holding `TimeZone.getDefault()`. Its @Before method sets the default to Asia/Kolkata, and a `zoneBack` @After method restores it. TrainersTest and CoinsTest carry the same three pieces. The zone matters because the app asks for prices in rupees only in India's time zone. I am moving the captured zone and the restoring @After into BackendTest, and adding a protected static `inIndia()` next to them. Each subclass then just calls `inIndia()` from its @Before. I keep the zone switch as an explicit call rather than a base-class @Before, because probably not every BackendTest subclass wants India.

The base class's @After runs for every subclass, including those that never change the zone, and restoring an unchanged default does nothing. Because the base method is named `zoneBack`, a leftover subclass method with the same name would silently override it, so I remove the subclass copies entirely. Here that means deleting the field and the @After method and dropping the now-unused TimeZone and After imports.

CoinsTest still imports TimeZone, so it probably uses it elsewhere, and I leave that import alone. The existing tests should keep passing unchanged. The thing worth checking is that the default zone is back to its original value after each test.